There are three parkour problems. The first is that checkpoint placement with the blaze rod probably misbehaves. When a player right-clicks a block, the client also sends an off-hand use, and the server handler treats that second event like the main-hand one. The second is that the ghost setting applied by "/brassworks parkour ghost <player> true|false" lives only on the server, so the client-side parkour effects never see it. The third is that nothing confirms a non-operator cannot create a parkour map. Each click should register once, the ghost state should reach the player's own client, and both should be covered by tests.

In ParkourEvents the right-click handler checks that parkour is enabled and that the level is not client-side. It then acts whenever the player's main-hand item is a blaze rod. It never looks at which hand fired the event. A real client sends a main-hand RightClickBlock and then an off-hand one, because a blaze rod has no use. Both reach the handler with the blaze rod still in the main hand. I think the right fix is to return early unless event.getHand() is MAIN_HAND. Checking the item in the event's hand would also help, because the off-hand is empty, so that check fails where the main-hand check passes.

Ghost mode is a scoreboard tag. Server tags are not synced to the client, yet ParkourClientEvents reads the tag from the local player. I am adding S2CGhostModePacket, which carries one boolean. Its handler adds or removes ParkourManager.GHOST_TAG on Minecraft.getInstance().player on the main thread, and does nothing if there is no player. The ghost command still needs to send this packet whenever it toggles the tag. The packet also has to be registered. Players who join while already ghosted may need it sent again, which I will check.

In ParkourTest, the checkpoint loop will post the off-hand event after each main-hand one, the way the client does. The existing assertions on checkpoint count and messages then show that the duplicate is ignored. ghostModeReachesTheClientPlayer toggles the tag and asserts on host.client.player. nonOperatorIsRefused joins a non-operator, runs the create command, and asserts that getMap("bobsmap") is null.